The home card binding names its views by position: imageThird, imageFourth, imageFifth, textFirst, textSecond, textThird. A screen that shows one recipe needs to reach its main tab, step tab, step indicator, and its main, other and step ingredient texts. Code that uses generic ordinal names is hard to read and easy to wire wrong. The fields and constructor parameters should carry names that say what each view is.

HomeCardBinding keeps a RadiusLinearLayout root, two images, three more ImageViews named by ordinal and three RadiusTextViews named textFirst to textThird. It assigns them in its constructor. The constructor also takes Space and FrameLayout arguments that it never stores. The recipe detail screen wants the two tab images, the step indicator and the three text blocks by meaning, so it can set the ingredient and step text and attach tab click listeners. With ordinal names, every caller has to remember that textThird is the step text and sits after space1 in the argument list. I rename the six fields and their parameters to mainTab, stepTab, stepIndicator, mainCl, lessCl and stepCl. imageFirst and imageSecond stay as they are, since the detail screen uses them only as the close button and the picture.

I keep the argument order exactly as it is. The types in each position stay the same, and stepCl still comes after space1. That way existing call sites compile unchanged, apart from any that named the old fields. Reordering the parameters to match the meaning would silently swap same-typed views. Any code that still reads imageThird, textFirst and the other old fields needs a look and must be updated. A test should inflate the detail layout and check that mainTab, stepTab, mainCl, lessCl and stepCl resolve to the views with the matching IDs.